The generated-style binding classes, including the long-audio grid item binding, call their data binding base class and helpers through short names whose meaning is unclear: annotations such as qs.h.p0 and qs.h.n0, a component type qs.v1.h, and methods like J0, G0, Y0, k1, E0, D1, L0 and Y. Even the comments have to refer to "G0". I want these classes to use the standard androidx data binding and annotation names, so that they read like ordinary data binding code and match the documentation. They must still compile against their superclasses and behave exactly as they do now.

Today this binding extends LongAudioGridBinding2. Its constructor maps five view slots through ViewDataBinding.J0 with a null includes table and a null view-id table. It keeps slots 0 and 1 as llItem and ivPoster and passes slots 2 to 4 to the superclass. It then calls k1(root) and G0(). G0 replaces mDirtyFlags with 0x8 and calls Y0. E0 reports whether any dirty bit is set. D1 accepts variable ids 35, 50 and 67 and returns false for anything else. L0 always returns false. Y is the method that reads the flags and pushes values into the views. These are the usual roles of a data binding class, but none of the names say so, and the comments can only refer to them as "G0".

Every one of these members has a well-known equivalent in androidx data binding. The annotations are Nullable and NonNull. The component type is DataBindingComponent and the includes type is IncludedLayouts. The methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helper calls inside the execute method are also opaque. qs.w1.f0.B applies the intro text size, qs.w1.f0.A sets text, and qs.l.a_2.b fetches the ic_opus_default drawable. Their standard counterparts are TextViewBindingAdapter.setTextSize, TextViewBindingAdapter.setText and AppCompatResources.getDrawable.

I could keep the short names and add readable wrapper methods or comments. That would leave two vocabularies in every binding class. Because the methods carry @Override, their names are fixed by the superclass, so the simplest correct approach is to use the real API names directly. I will write the annotations and the component type fully qualified, which avoids import churn in this file. The other binding classes, such as MainItemBinding, MicrophoneItemBinding3 and QueryItemBinding2, get the same treatment so the project stays consistent. MainItemBinding also moves its click interface to ItemClickListener.ItemClickHandler. I still need to check that LongAudioGridBinding2 and the other intermediate base classes declare setItem, setItemIndex and setGridView with matching signatures, and that its constructor accepts a DataBindingComponent. Otherwise the overrides and the super call will not compile.

Behaviour must not move. The dirty bits stay the same: 0x1 for the item and 0x8 for a full rebind. The masks checked in the execute method stay 0x8 and 0x9. The full-rebind block still reads ChannelUtils.isCompactLayout only when 0x8 is set, so a mode change still needs a full invalidate. I will update that comment to say invalidateAll. setItemIndex and setGridView still only store their values, raising no bit and sending no notification. setItem still sets 0x1, notifies id 35 and calls the superclass rebind. loadStyledImage keeps all its arguments, including the default drawable passed on every call and a possibly null image URL.

There is one edge worth confirming. The text size and text calls must keep taking the same value types, the float size and possibly null strings. I expect the standard TextViewBindingAdapter methods to accept them, but I want to confirm this rather than assume it.

The first test is that the whole module compiles, since a misspelled override name fails loudly. Beyond that, a binding test should check several things. A fresh binding reports pending bindings. setItem leads to the poster, title and intro being bound from the model's program info, with tvOpusName showing the intro and tvIntro showing the program name. setVariable returns false for an unknown id. A full invalidate reapplies the compact-mode sizes and the visibility of tvOpusName.